The switch/checkbox rendering calls in the lazy list item content go through a helper class whose name, u35, gives no hint of what it does. Readers of these slots can't tell what is being invoked. Calls to that helper should use a descriptive class name everywhere, with no change in behaviour.

Both switch slots in LazyListItemContent render by calling the static helper a on u35. The first passes a constant true with toggleAction and a trailing argument of 6. The second passes containsSelected with innerAction and 0. Nothing breaks today, but the name u35 says nothing. The same helper also serves other callers: TaskRunnable uses its j for the storage permission check, and FlowLayout uses v and r. So this is a rename of the holder class that runs across the project, and every reference has to move together or the build fails. Other unclear names, such as vc0 and m15, are getting descriptive names in the same pass.

I am keeping the method names a, j, v and r as they are. This pass is only about the class name, and renaming members would touch far more call sites. The arguments stay identical, including the trailing 6 and 0 and the composer r(true) and r(false) calls that close groups, so composer balance is unaffected. There is nothing new in behaviour to test. A compile across the whole project, plus the existing switch-row UI tests, should be enough to confirm that every u35 reference was updated.